The calculator screen stores its pending operator in a property named `calculatorLable`. The misspelling makes the code harder to read and search, and it stands out next to the other typo fixes being made across the project, such as the cities and zipcode maps, the bitmap rotation helper and the integral shop loader. I want the property spelled correctly everywhere it is used. The calculator must behave exactly as it does now: the same operator symbols, the same chaining of operations, and the same reset on clear and after `=`.

The activity keeps the current operator as a nullable string, set to "＋", "－", "×" or "÷" when an operator key is pressed. It is read in `calculator()` in two places: the check that turns a zero divisor into a plain display reset, and the `when` that picks the arithmetic. It is cleared to null at the end of every `calculator()` call and by the clear key. The only problem is the name `calculatorLable`. Nothing is broken functionally, but a misspelled identifier is easy to mistype and hard to find by search.

The property is private, so every reference is inside this class. I only need to rename the declaration, the four assignments in the operator branches, the null assignment in the clear branch, the two reads in `calculator()` and the final reset. I should still search the project for the old spelling in case a string-based lookup or a comment refers to it, though that seems unlikely for a private field.

The code suggests a deeper cleanup: replacing the string labels with an enum or sealed type, so the `when` and the divisor check cannot drift out of sync with the symbols. I'm not doing that here. This pass is a set of pure renames across several files, and mixing a type change into it would make review harder and risk changing behaviour. The symbols have to stay byte for byte the same. "＋" and "－" are full-width characters, and both the assignments and the comparisons in `calculator()` must keep using them, so I'll rename the identifier without retyping those literals.

Because this is a rename, a test only has to confirm that nothing has changed. A sequence like "5 ＋ 0 =" should still show 5, as the existing comment describes. A chained operation should still evaluate the pending one when the next operator key is pressed. Clear should still reset the display to "0" and drop the pending operator. A clean compile already shows that no old reference is left over.